After a daily sign-in, the server awards experience, but the app's copy of the user's experience does not keep the new value. It should hold the updated exp so that the level and other exp-dependent views stay consistent with the server.

In OwnFragment, when fresh user data `ud` arrives, the code sets the level label from `GradeUtil.getGradeByExp(ud.getExp())`, so the label itself is correct. It then builds a `UserExtraModel` and hands it to `changeOwnCount`. Only ecoin, point, post count and VIP end time are copied into that model, and the comment says so. Exp never reaches the model, so whatever `changeOwnCount` writes back probably leaves the app-side exp stale. The test after sign-in expects the server's reward of 10, but it does not check `AppConfig.currentUser.getExp()`.

The smallest fix is to also copy `ud.getExp()` into the model through its existing `setUserExp` setter, and to update the comment to list exp. That keeps the one path by which these counters propagate, instead of setting `AppConfig.currentUser` directly here. I still need to check that `changeOwnCount` copies the model's exp into the current user and handles a null `AppConfig.currentUser`. The test should assert that both the server exp and the local exp equal 10 after signing in.